The Pair helper in renmelio.ava.misc only supports creating pairs, reading them, and remapping both values in place. Two pairs holding equal values do not compare equal, and a pair cannot serve as a key in maps or sets. I want pairs compared and hashed by their contents. I also want to be able to make a pair with no values, check for that state, swap the two values of a same-typed pair, and map into a fresh pair without changing the original.

Right now Pair has a factory `of`, getters, has-checks that test for non-null, and a `map` that overwrites `a` and `b` with the mapped results and returns `this`. There is no `equals` or `hashCode` override, so comparison falls back to identity. Callers such as a gun stat that builds a fresh `Pair.of(...)` for each value, or code that puts pairs in hash collections, probably get wrong answers. I'll override `equals` with a pattern-matching `instanceof Pair<?, ?>` and `Objects.equals` on each side, and base `hashCode` on `Objects.hash(a, b)`. Both handle null sides. Because the class is mutable, a pair whose hash changes while it sits in a set will get lost. Callers should probably avoid mutating pairs used as keys.

The in-place `map` is also risky whenever the original must survive, and it can't change the element types. So I'm adding `mapNew`, which returns a new `Pair<C, D>` and leaves the receiver untouched. `empty()` builds a pair with both sides null, and `isEmpty` is true only when both are null. `swap` is static and takes `Pair<T, T>`, since only same-typed sides can be exchanged. Tests should cover equality with nulls, equal hashes for equal pairs, that `mapNew` does not change the source, and `swap` and `isEmpty`.